RecommendAlbumItem exposes its fields through single-letter accessors a() through e(). Callers like the recommend fragment and parser read item.e() or item.c() with no clue what they get. Give the accessors names that say which field they return, with behaviour unchanged.

RecommendAlbumItem holds id, stitle, img, title and url, read from a JSONObject, and only getInfo() has a readable name. The other five getters are a() through e(), so the class comment has to map each letter to its field. At call sites such as map.put("url", item.e()) or setText(item.b()), the reader has to check that mapping to see what goes where. I am renaming them to getId, getShortTitle, getImg, getTitle and getUrl. That matches the existing getInfo() style and the field names, except that stitle becomes ShortTitle to match the "caption" meaning. The bodies stay the same, so null objects still leave every field null.

Since the old names go away rather than staying as deprecated aliases, every caller has to move too. AlbumRecommendFragment uses them for click handling, Glide loading, the exposure logging and the url list. AlbumRecommendParser uses e(). I will grep for any other callers. Compilation guarantees no caller is left on an old name. The main risk is mixing up b() and d() (short title vs title), so I will check each mapping against the field it returns.